The Paste action in the notepad window only updates its enabled state in response to editor events. If text is copied in another application while the editor stays open, Paste can stay disabled. Paste should become available as soon as the system clipboard changes, so users can paste without first clicking around in the editor.

At startup the frame calls updateActions() once, and the actions presumably refresh again on editor events. pasteAction is a NotePadGuiAction with a check method that takes the current page, and that check probably looks at what the clipboard holds. Nothing reruns it when the clipboard changes outside the editor, so the enabled state goes stale. The cleanest fix is to listen to the system clipboard itself. I'll register a FlavorListener on Toolkit.getDefaultToolkit().getSystemClipboard() right after the initial updateActions(). On flavorsChanged it calls check on pasteAction with getCurrentPage(). I'd rather not poll the clipboard on a timer, and I don't want to call updateActions() here because that would recheck every action when only Paste depends on the clipboard.

Edge cases need a look. getCurrentPage() may return null when no tab is open, so check has to cope with that. The callback may also not arrive on the event dispatch thread, so it should be confirmed that touching Swing state from it is acceptable. Flavor events fire only when the set of available formats changes, not on every copy. That is enough for this purpose, because copying text over text doesn't change whether pasting is possible. Another point to check is whether the cast of pasteAction to NotePadGuiAction always holds. A test should confirm that putting text on the clipboard from outside enables Paste, and that clearing it or replacing it with non-text content disables Paste.